The artwork loading for the compact playback notification is hard to follow and maintain. It refers to the notification builder, the image library and its load call through short, unclear names, so nobody can tell what is being called. It should read in terms of the real NotificationCompat and Glide APIs, so the code is readable and can be checked against the library documentation, while the notification behaves exactly as it does now.

Right now ArtworkLoadTask keeps its builder as an m_2.d_2 and receives it that way in its constructor. run() passes L0.g_2.u(owner.musicService) into SongImageLoader.ThumbnailBuilder.createWithFlag, loading at artSize, then calls .build() and finally .p(...) with an ArtworkTarget sized targetSize by targetSize. These names say nothing. From the way they are used, d_2 is probably NotificationCompat.Builder, g_2.u is probably Glide.with, and p is probably the request's into. I am renaming them to those real APIs. I am not rewriting the logic, because the early return, the artSize and targetSize split, and the setUseCache(true) call all have to stay exactly as they are.

This only compiles together with the neighbouring files. ArtworkTarget has to extend SimpleTarget and use GlideAnimation. ExpandedNotificationBuilder has to import NotificationCompat and Glide, and MusicService has to import Glide. CompactNotificationBuilder.buildNotification probably has to return NotificationCompat.Builder too. I also still need to confirm that SongImageLoader's loader exposes a method named load() in place of build(), and that it hands back a request type that has into(). A test should check that, with artwork present and within the 1500 ms window, the large icon is set on the held builder and the notification is reposted. It should also check that the failure path still falls back to no artwork.